Two test classes, AkZAdaptersTest and AkZMainScreenTest, each install the same three sample apps (Zeta, alpha and the system app Beta) in their setUp. Keeping the copies in step is error-prone. The sample fixture should be defined in one place so both tests share it.

Right now AkZAdaptersTest's setUp calls installApp three times. It installs com.example.zeta as "Zeta", com.example.alpha as "alpha", and com.example.beta as "Beta", with Beta flagged as a system app. AkZMainScreenTest repeats the exact same three calls. The mixed-case labels and the single system app are probably deliberate, to exercise sorting and filtering, so the fixture is meaningful and should not drift between the two tests. I'll move the three calls into a static method on AkZTestSupport, with a short comment naming the apps. Both setUps will then call that method. The order, package names, labels and system flags must stay exactly as they are.

In this file the installApp import is used only for the sample apps, so I can swap it for the new helper's import. AkZMainScreenTest apparently still calls installApp elsewhere, so there I'll keep the old import and add the new one. Behaviour stays the same, including locking com.example.zeta afterward, so the existing assertions should pass unchanged.